The coaching entry type enum is being renamed to DailyCoachingType, and this file still refers to the old CoachingEntryType. Until it is updated it will not compile against the shared enums. The completion tracking for a series entry opened from the continuation task should keep reporting exactly the same type, label and context as it does today.

In the GarviDexEntry branch of ContinuationTask, the code reads the entry and its video content out of the pair. It shows the entry details and then calls trackCompletion on the event logger with 1, the entry's uid and subtitle, CoachingEntryType.SERIES, the trigger label and the coaching context. Other code now uses DailyCoachingType, including the new habit mapper and the notification settings, which both take it as a parameter. So this file's import of CoachingEntryType has to follow the rename.

I'm keeping this to swapping the import and the SERIES reference, with no behavior change. The event still goes out as SERIES, and the ritual default branch stays as it is. The trackCompletion signature probably already takes the renamed type, but I still need to look at the logger and search the project for any remaining CoachingEntryType uses. A test should check that opening a series entry still calls showEntryDetails and logs a completion with DailyCoachingType.SERIES and the trigger's label.